Across the app, the "settings" SharedPreferences file is opened with a bare 0 for the mode, and some Toasts use a bare 1 for their duration. These magic numbers hide their meaning. The calls should name the intended mode and duration so readers don't have to look them up. Behaviour should not change.

In JiaoYiMiMaActivity, getSharedPreferences("settings", 0) is called in two places. One is in the setup code that reads "paypassword". The other is inside the worker thread's run method, which builds the "userXiuGaiJiaoYiPassWord" request. The literal 0 is the value of MODE_PRIVATE, so replacing it with that constant leaves behaviour the same and only makes the intent readable. The class extends BaseActivity, so MODE_PRIVATE is probably reachable unqualified, as it is in sibling activities. Elsewhere Context.MODE_PRIVATE is used, and either form works where Context is imported.

The same substitution has to happen in every activity that opens "settings". The Toast calls that pass 1 should become Toast.LENGTH_LONG, whose value is 1, so the duration stays the same. No logic moves. A test would only need to confirm that the stored values are still read and written under the same file name and mode. For example, "paypassword" should still come back as before, and "0" should still mean no trade password has been set.